The view binding classes look up their child views through two different id holders. Most lookups read from R.ViewIds, and a few read from R.id. The YouTube media layout binding reads almost every one of its views through R.ViewIds. Code that mixes id sources is hard to trust: a lookup only works if its id matches the one the inflated layout assigns, and keeping two holders in step is easy to get wrong. Every binding, starting with the YouTube media one, should find its views through the standard R.id ids. The order of the lookups and the missing-view reporting should not change.

Today the bind method of LayoutMediaYoutubeBinding runs a labelled missingId block. Each view is fetched in field order with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to the view's constant, so a null result breaks out with id still naming the first view that was missing. Nearly all of those constants come from R.ViewIds: banner, btnReupload, btnUpload, expandBenefit, ivBenefit, ivDownloadVideo, ivPlayVideo, ivRemoveVideo, ivUploadPlaceholder, the four LinearLayoutCompat containers, the three RelativeLayouts, tieDescription, tilDescription, tvVideo and tvYoutube. The neighbouring bindings mix sources as well. FragmentYoutubeLinkDialogBinding already uses R.id.btnUpload, and FragmentDetailEditNoteBinding uses R.id for tieDescription and tilDescription. Both carry comments explaining the mix.

The root problem is that a lookup only succeeds if the constant equals the id the layout gives the view at inflation. R.id is where those ids are declared. A second holder called ViewIds is an extra thing that has to agree with R.id, and the comments written to justify the mix show that readers already find it confusing. I want every lookup to read from R.id so there is only one source. I'm not going to keep R.ViewIds and route the remaining R.id uses through it instead. That would move the code away from the ids the layouts define, not toward them.

The change to this file is mechanical. Each assignment to id now reads R.id.<name> with the same name, so the field order stays the same, the break-out behaviour stays the same, and the view reported on failure stays the same. The declared types stay the same. tieDescription still has to be a TextInputEditText. tilDescription is still fetched on its own as a TextInputLayout and is not assumed to be the parent of tieDescription. A widget of the wrong type still fails on the cast and not through the missing-view path. One lookup sits between ivBenefit and ivDownloadVideo, and I need to check which holder it uses so nothing in this block is left on ViewIds.

Other bindings need the same treatment. FragmentYoutubeLinkDialogBinding, FragmentDetailEditNoteBinding, ItemPhotoListingFooterBinding, ItemDepthHistoryBinding, the two empty-layout bindings, ItemCompanyHeaderBinding and ItemDetailCheckboxBinding all refer to R.ViewIds. FragmentDetailEditNoteBinding also imports R.ViewIds directly, and that import has to go. Once the mix is gone, the comments explaining it are wrong and should be deleted. The io.hansel.R.id.ivClose lookup in the dialog binding is a separate, deliberate choice, so I leave it alone. After all of this I need to search the project for any remaining ViewIds references. Whether the holder itself can then be deleted probably depends on whether anything outside the bindings still uses it.

The edge case I care about most is an R.id constant that doesn't exist or doesn't match the layout. If a name exists only under ViewIds, the build fails, and that failure is easy to fix. The worse case is a constant that compiles but carries a different value from the one the layout assigns, because then bind throws at runtime for a view that is actually present. Each renamed constant should therefore map to an id that actually appears in its layout.

Tests should inflate each affected layout and call bind, and all fields should come back non-null. For LayoutMediaYoutubeBinding, I also want a check that a layout missing one view, for example tvYoutube, makes bind throw and report that view's id. That pins down both the new id source and the unchanged ordering.